Tapping Home or Match on the main screen's tab bar does nothing, because neither tab has a page behind it. Both tabs should open their content, and the start-up test should prove that the Home tab's pages actually appear.

Today MainFragment builds its MainTabController from a fixed set of tag-to-fragment pairs: the host home, Messages, Me and Recommend. Home and Match still appear in the bar, but no fragment is registered for them, and an earlier comment says such a tab keeps its place and ignores selection. So the fix is to register MainContentFragment under TAG_HOME and MatchFragment under TAG_MATCH. I am not adding a special-case handler for those taps. That way they go through the same controller path as every other tab.

In StartTest, the assertion that Screens.show(activity, "main") returns exactly the five tab labels will fail once Home has content, because the page texts now come before the bar. I'll check the first two texts, "Newbie" and "Nearby", and the last five, which are the tab labels in order. Anything in between stays unpinned, so extra page content won't break the test.